The app has two separately named helpers for turning a string into an MD5 hex digest. One is called getMD5passwd yet also builds call-record message ids. Login, registration, SMS password reset, password change and phone-login change each pick one or the other. We want one clearly named helper used everywhere, with every hashed value the server receives unchanged.

In this file, login, registerUserLocation and loginByCode hash the password with AppUtils.getMD5passwd before the request goes out. Elsewhere, UserRepository.changePassword and changeLogin use AppUtils.md5, and VoipCallService builds a message id from the current millisecond string with getMD5passwd. Two names for what is probably the same digest is confusing. The "passwd" name is also misleading on a call that makes ids. The real risk is that the two differ in some detail, such as letter case, zero-padding of short bytes or charset. The server compares these hashes, so any difference breaks logins.

I am introducing a single AppUtils.digestHex and moving every caller onto it, rather than keeping one old name and aliasing the other. Before removing the old helpers I need to confirm that digestHex gives byte-for-byte the same output as both of them. I also need to search the rest of the project for remaining callers. A unit test should pin digestHex against known MD5 hex values, including inputs whose digest begins with a zero byte, and fix the expected case. It should also cover how null or empty input is handled.